When a user changes their avatar in the profile-editing screen, the uploaded image is stored under a key built only from the local file name. Two users whose files share a name overwrite each other's avatar. Each upload should get its own storage location, so avatars never clash.

Right now ModifyMyInfoFragment builds two strings from storePathFile.getName(). One is the key "avatar/" plus the file name, passed to PutObjectRequest for the "drone" bucket. The other is the public realPath, the same name under the avatar host. Phones often name files in predictable ways, so two different users can produce the same key and the later upload silently replaces the earlier one. The same flaw probably sits in the complete-info screen and the album upload in the media preview, so I'll fix those in the same way.

I'll prefix the name with a random UUID and an underscore. I'll compute the object key once and build realPath from it, so the URL sent to the API always matches the stored key. A timestamp prefix could still collide, and dropping the file name would lose the extension. A test should check that two uploads of the same file name yield different keys, and that realPath ends with the key used in the PutObjectRequest.